The MainActivity tests leak loaded-ELF state. Other tests, such as the new string-screen tests, now load a real fixture into the shared ElfInfo. MainTest's start helper then launches MainActivity with that state already set. Each MainActivity test should start with nothing loaded, whatever ran before it.

MainTest's start helper sets the supported ABIs, optionally grants the storage permissions, and launches MainActivity. It assumes no ELF is loaded. New test support probably leaves static state behind: TestSupport.load runs a PageLoader on a fixture. After that, ElfInfo.elfInfo probably holds a parsed file for the rest of the test JVM. MainActivity probably behaves differently when ElfInfo.elfInfo is non-null, so MainTest results would depend on test order.

I'll reset ElfInfo.elfInfo to null at the top of start, before anything else. That way every caller gets a clean slate, and no individual test needs its own @Before or to remember to clear it. StringsTest already clears ElfInfo.strings the same way, so this matches the pattern. Other statics such as bridge or strings may need the same reset later. The existing MainTest cases should pass no matter which test ran first.